In LoginFragment, two names mislead readers. The injected field of type DownloadController is called `authManager`, though it has nothing to do with authentication. The local flag for whether arguments were passed in is called `destroyed`. Both should be renamed to say what they actually hold, so the login code is easier to follow and harder to misread.

The fragment keeps a DownloadController in a field named `authManager` and calls `observeDownloads()` on it during the update check that runs before login. Anyone reading that call would assume some auth state is being watched, when it is really download progress. In `onStart`, the boolean `destroyed` is simply `getArguments() != null` and gates reading `last_input_time`, so the name says something it does not test. I'll rename the field to `downloadController` and the local to `hasArguments`. Nothing in the logic changes.

The field is assigned outside the fragment, so the rename has to carry into LoginFragmentInjector. There the provider field, the constructor and `create` parameters, and the `injectMembers` assignment all need to use `downloadControllerProvider` and `downloadController`. Any other code that touches `authManager` on this fragment still needs a look, probably tests or modules. A test should confirm that injection still fills `downloadController` and that `last_input_time` is still read from the arguments when they are present.